When several chat messages are selected and copied, the confirmation toast misbehaves. It appears only if the first selected message is text-like, and it reports the total number of selected messages, media included. One failing message also aborts the whole loop. The toast should appear whenever any text was copied and should show how many text messages were actually copied. A bad message should not stop the rest from being processed.

Right now the copy routine loops over mSelectedMessageIds. For each text-like message it builds the clipboard text and sets the primary clip. Media messages get a share intent instead. The toast is tied to `i == 0` and prints `mSelectedMessageIds.size()`. So the toast is silent when the first item is media even if later items are text, and it overcounts when media is in the selection. The whole loop also sits inside one try/catch. A single message that throws, for example from a null message or a missing media path, abandons every message after it.

I'll keep a counter of text-like messages copied and show the toast once after the loop, only when that counter is above zero, with the counter in the message. I'm choosing this over simply changing the `i == 0` condition, because no single index can tell whether any text was copied or how much. I'll also wrap the body of each iteration in its own try/catch that logs and continues. A message that throws is then not counted, and the outer catch stays as it is. The test cases I want: media first then text gives a toast with the text count; all media gives no toast; mixed text and media gives a count of only the text; a message that throws mid-selection still lets later messages be processed.